The helpers that map a throwable or a failed server response to an error type go by cryptic one-letter names such as `f0.S` and `f0.T`. Their call sites read as noise. They should get names that say what they return, so the error-mapping code in the repositories and mappers can be read and maintained.

In this repository class, the two static helpers `errorFromThrowable`-style logic and `errorFromResponse` each build a `RepositoryException`. One takes the error type from `kotlin.reflect.f0.S(t)` for a throwable, the other from `kotlin.reflect.f0.T(r)` for a `Response`. Both log through Timber. Nothing is wrong with the behaviour. The problem is that `S` and `T` tell a reader nothing, and it is unclear why they sit under that package at all. I am renaming them to `errorType` and `responseErrorType`, which describe the argument each takes and the value it gives back. Logging and exception construction stay exactly as they are.

This is a pure rename. It has to land in every caller at once, or the build breaks. The account, price plan and response mappers call the same helpers, and the Completable variants `l0` and `k0` get matching names, `completableResponseError` and `completableError`. The declarations in `f0` themselves still need updating as well. I will grep for any remaining references before finishing. No new test is needed beyond a clean compile and the existing error-mapping tests still passing unchanged.